RecentMoviesLoader is typed against an unclear coroutine-scope type, o9.z_2, instead of kotlinx.coroutines.CoroutineScope. That keeps it out of step with the Java launchers that now start it through the standard coroutine builders. It should accept a real CoroutineScope so that launching it type-checks and reads clearly.

RecentMoviesLoader implements suspend (o9.z_2) -> Unit, and invoke ignores the scope and just calls load(). The Java side, ViewModelAction, is moving from o9.b0_2.r(scope, null, …, 3) to kotlinx.coroutines.BuildersKt.launch with a kotlinx CoroutineScope, EmptyCoroutineContext and CoroutineStart.DEFAULT. launch expects a block whose receiver is CoroutineScope, so the loader's function type has to become suspend (CoroutineScope) -> Unit. If it keeps o9.z_2, the call no longer fits.

I keep the secondary constructor that takes (viewModel, completion). The Java callers still build the loader as new RecentMoviesLoader(viewModel_, null). Its KDoc should say it mirrors how a suspend lambda is built for Java callers, and that the completion is unused. invoke keeps delegating to load(), so behaviour does not change, including the rule that a non-Ok result leaves the previous recents in place. FetchNowStreams is launched the same way and probably needs the same retyping; that still needs a look. A test should check two things: launching the loader from either of the two ViewModelAction modes that start both loaders updates recents, and a non-Ok result leaves the previous recents unchanged.